The pay-transfer screen builds its own "please wait" spinner dialog. The pay-request screen has an identical private copy, so the same styling, positioning and non-cancelable setup is duplicated across activities. If the look or behaviour of the loading indicator changes, every copy has to be edited by hand, and they can drift apart. The pay-transfer screen should show the same progress dialog as the rest of the app. Loading children and sending a transfer request should still block input while they run.

Right now PaytransferActivity has a private showProgress() method. It creates a Dialog with the TransparentProgressDialogWithPngImage style, gives it a transparent background and no title, and inflates remove_border_pdialog. It shifts the window down by a quarter of the screen height, makes it non-cancelable, shows it and returns it. Both loadChildren() and sendRequest() call it before starting their worker threads and keep the Dialog to dismiss later. PayRequestActivity carries a line-for-line copy of the same method, so the duplication is the whole problem.

I'll have both call sites use AppUtils.showDialogProgressBarNew(PaytransferActivity.this), since AppUtils is already the shared helper class this activity leans on for URLs and credentials. Then I'll delete showProgress(). I'm not adding a protected method on a base activity, because these screens extend Activity directly and a new superclass is more churn than one static call. PayRequestActivity gets the same treatment so both screens match. Once the method is gone, the LayoutInflater and WindowManager imports are no longer used and should go. Window is still imported, and I'll leave it; it may be used elsewhere in the file.

The shared helper needs checking before I switch. It should return a Dialog that is already showing and that the user can't cancel, because the callers still dismiss it from the message handler when the thread finishes. If it lays out the dialog differently, the spinner's position on screen may change, and that is acceptable here. A quick manual check should cover it: open the transfer screen, watch the spinner appear while children load, see that back does not close it mid-request, and confirm it goes away on both a successful response and an error.